The permission store class exposes its singleton accessor and its permission operations under names that no longer match the member names the other SDK client classes use. Those classes (the account, package manager and activity manager clients among them) are moving to a shared naming set for their accessors and operations. This class still uses the old names, so its callers are left with a mix of the two schemes. It should follow the same naming, and the key format, partial-result and return-value behaviour that its documentation describes must stay exactly as it is.

Today the class offers a lazily created singleton through getInstance. It also has buildPermissionKey, which joins the package name and permission with an underscore, and queryAllPermissions, which fills an ArrayMap from the cursor and returns whatever it collected if something fails. savePermissions writes inside a transaction when permFlags holds at least as many entries as permissions. deletePackagePermissions returns true unless an exception is thrown. getClassLoader wraps the database in a DelegateLastClassLoader. None of this logic is wrong. The issue is only the naming: the sibling clients now expose their singletons and operations as Activity(), StateListAnimator() and similar names, and this class should match that set.

I am renaming the methods and leaving their bodies alone. getInstance becomes Application(). buildPermissionKey becomes Activity(String, String) and queryAllPermissions becomes Activity(). savePermissions becomes Application(String, String[], int[]), deletePackagePermissions becomes PendingIntent(String) and getClassLoader becomes TaskDescription(). I could keep the old names as thin delegating wrappers, but that would just keep the two schemes alive side by side. The reason these names were chosen is unclear to me, so I am following the convention and not inventing new ones. The overloads are legal Java because their parameter lists differ: the static no-argument Application sits beside the three-argument instance one, and Activity() sits beside Activity(String, String). The only internal caller, the put inside the query loop, has to use the new key method.

Every external caller of these six methods must be updated. The other renamed clients need the same sweep. Anything that looks these methods up by name as a string, such as reflection or keep rules, probably needs a look too. Tests should pin down four things. The key is still packageName, then "_", then permission. A failing query still gives back a partial or empty map and never null. A save whose flag array is shorter than the permission array behaves as before. Deleting a package that has no rows still returns true. Tests should also check that the singleton accessor returns the same instance on repeated calls.